The food diaries screen has no view model wired into the app's view model registry. Because of that it cannot get its displayed day or pull-to-refresh sync through the shared factory like the other screens do. Register it so the screen gets its state the standard way.

AppComponent keeps a map from view model class to supplier, and it fills that map in one registration method. The LanbeRo orders and order-success view models are registered there already. The orders entry shows the pattern: a lambda builds the view model from dependencies the component creates, such as daoSessionProvider.get() or createOrderStore(). FoodDiariesViewModel is not in the map. If FoodDiariesActivity asks the factory for it, the request probably fails or falls back to something wrong.

I'll add one entry in the same style, a lambda that builds FoodDiariesViewModel with createBillingHelper(), since that is the constructor dependency the view model needs. I'll use a lambda, not a method reference like the success view model uses, because there is an argument to pass. A comment will tie the entry to the P09 food diaries screen. The view model class itself and the activity's lookup change in other files. A test should check that asking the factory for FoodDiariesViewModel returns a fresh, non-null instance.